Every network call currently writes full request and response headers and bodies to the device log. Those carry API keys, passwords and users' personal data, which then sit in logcat where other tooling can read them. Network traffic should no longer be logged at all.

Today buildRetrofit creates an HttpLoggingInterceptor at Level.BODY and adds it to the OkHttpClient builder, so every request and response is logged with its URL, headers and full body. The doc comment says exactly that. The cause is simply that level. Nothing is wrong with how the client is assembled. It still builds a new Retrofit on every call, overwrites the static field, and takes its base URL from AppConfig.getAuthKey(), and I am not touching any of that here.

I am setting the level to NONE rather than dropping the interceptor. That keeps the client wiring unchanged, and a developer can raise the level locally while debugging. BASIC and HEADERS are not enough, because URLs and headers also carry keys and personal data. I also update the doc comment so it no longer promises BODY logging and says why logging is off. A test should pin down that the interceptor built here reports Level.NONE.